The image list adapter for attached images is still typed against the old `Image2` data class from the logger data package. That class is going away as the data types are consolidated, so the adapter has to accept the consolidated `Image` type. That keeps the issue-reporting screen compiling and consistent with the rest of the logger code.

Right now `ImageListAdapter` takes a `List<Image2>` plus an `ItemCallback` and binds each entry into a `FileViewHolder`. Tapping a row's delete view reports the row's index through the shared callback. The only link to `Image2` is the import and the constructor's list type. The data package is being consolidated, so the adapter should depend on `Image` from `com.pelvaro.client.Receiver.logger.data` instead. The same kind of type-name cleanup is happening elsewhere in the project.

I'll just swap the import and the generic parameter. I don't want an adapter layer or a typealias that would keep `Image2` alive. What still needs a look is whether `onBindViewHolder` reads any property of the items. If it does, `Image` has to expose the same members. Whoever builds the adapter, probably the report-issue screen, must pass `Image` lists too. A test should confirm that binding and the delete-index callback behave the same with `Image` items.